On the Withdraw route, the list's "Withdraw" button label is cut off and reads "Withdr". The "Add Bank Card" label ends up with no height at all under its icon. Once the withdrawal-password panel opens, its key grid's delete key should show only its "<" on a plain key of one colour, with no word painted into the key's art around it. These faults slip past the current withdraw test, because the semantic text still says "Withdraw" and "Add Bank Card". The withdraw test should fail whenever a label is clipped or collapsed, or the delete key shows extra art.

WithdrawSubmitTest walks from a recharged player to the Withdraw route and waits for "Set your withdrawal password". It then checks that the panel is centred and types the PIN on the key grid. None of its checks look at how the labels are laid out. Label sizes on that screen come from fractions of the box. The Withdraw label is a fifth of the width, but "Withdraw" is about 4.3 of its size wide and must fit 70% of the width, so it cannot fit at any width. The add-card icon is a square 30% of the bar's width, in a bar only 0.11 of the page high, which pushes the label to 0 px. Both strings still sit in the semantics tree, so any check on `texts()` passes.

To catch this I ask each node that carries the exact label for its `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult`. I require the node's height to be above zero. I also require every line's right edge and bottom to stay within the layout's size, allowing 1 px for rounding. I apply this to all matching nodes, not just the first, because the same label may appear more than once. An empty match passes vacuously, but the earlier wait already shows the page is up.

The delete key cannot be checked through semantics, since its art carries no text node. Instead I take the last shown window from `WindowInspector`, because the panel probably draws in its own window, and render it with `drawn`. I find the last node showing "<" and sample the pixel row through its vertical centre, from 4 to 24 px outside each side of the glyph's bounds. The 4 px gap keeps antialiasing on the glyph edge out of the sample. A single colour across all samples means nothing else is drawn beside the "<". This assumes the key reaches at least 24 px beyond the glyph on both sides, which needs a look on small screens.

Both assertions go right after the panel appears and before any key is pressed, so the grid and list are in their first state. The fixes themselves go elsewhere: the label sizes in the withdraw composables. The new test needs imports for `drawn`, `WindowInspector` and `TextLayoutResult`.